The data-binding classes route view clicks through a callback class, listener interface and dispatch method whose names (`a_2`, `a_3`, `a`) are unclear and sit in an odd package. The image-URL helper used by the main header also has a name that doesn't say what it returns. This makes the bindings hard to read and trace. I want the click callback, its listener interface and its dispatch method to have descriptive names, used the same way in every binding, and the header to call the URL helper under a name that describes its result. Click behaviour and what gets bound must not change.

Today `MainHeaderBinding` implements `a_2.a_3` and builds four `a_2(this, id)` listeners with ids 1 to 4. It dispatches them in `a(int sourceId, View)` by switching on the id. `ProfileCardBinding`, `LastWeekListBinding`, `PictureItemBinding2`, `RewardItemBinding` and `PublishBinding` follow the same pattern with their own ids. In the header, `itemHeadImageUrl` comes from `ShareUtils.formatImageUrl`. A comment notes this also runs with null when the item or its head image is unset. None of these names tells a reader what the type or method is for, and that is the whole problem. No behaviour is wrong.

I'm renaming the click class to `OnClickListener` in `android.databinding.generated.callback`, its nested interface to `Listener`, and the dispatch method to `_internalCallbackOnClick`. I'm also switching the header to `ShareUtils.toFullUrl`. I considered keeping `a_2` and adding a readable subtype or alias, or keeping `a` with a forwarding method. Both leave two names for one role, so the rename has to land in every implementing binding at once or the build breaks. That covers the callback class itself, the remaining binding classes, and `ShareUtils`. The source ids passed to each constructor and the switch cases stay exactly as they are, so every view keeps its handler.

One edge case is the null path in the header. The new helper must still accept a null head image string, because `executeBindings` calls it whenever the relevant dirty bits are set, even if the value is unset. I need to check that `toFullUrl` handles null the way the old helper did. Several comments still refer to `a(int, View)` or say "when a is called", so those probably need rewording. A test should click each bound view and confirm the same presenter or view-model method runs as before. It should also pin the URL bound for a set image and for a null one.